The responder screen tests run under a test-only application, and the shared base class sets up the local database itself. The emergency stream's database is therefore never opened the way the real app opens it. The tests should run under the app's own application class, so that its database setup is what gets exercised. Each test should also start with the stream store in the state a fresh app process would have. Work left over from an earlier test in the same JVM must not block or leak into the next one.

Today every responder test class is configured with CoreTestApplication. ResponderTestBase calls FlowManager.init with a default FlowConfig in its @Before and FlowManager.destroy in its @After. So the database the screens use is one the test built, not the one PunchAlertApplication sets up. I'm switching each subclass's @Config to PunchAlertApplication and dropping the base class's own init. The application is now what opens the stream's database, and a second init from the test would only duplicate or fight it.

Running under the real application exposes a lifetime problem. EmergencyStreamStore keeps a static singleton in a field named instance, and Robolectric runs many tests in one JVM. If a test ends while a save is still in flight, the database is destroyed under it. The store that outlives the test can stay locked, and the next test inherits it. In @Before I clear that field by reflection, before the server starts, so each test sees a store as new as a fresh process would. I'd rather not add a reset hook to production code just for tests. If the field is ever renamed, getDeclaredField fails loudly rather than silently skipping the reset.

On the teardown side, @After now calls settle() before FlowManager.destroy, so pending work probably drains against an open database instead of a closed one. Because of that call, stopServer has to declare throws Exception. The tests should pin two things: each subclass's tests pass when run back to back in one JVM without hanging on a locked store, and stream data a screen saves is readable through the application-opened database.